In the task list, a failed load-more, such as a network error or an empty response, still moves the page counter forward. The next scroll then asks for the page after the one that failed, so that page is silently skipped. Each page should only count as loaded once its data actually arrives.

Today the task-list request method sets `pageNo` before it calls `mModule.list`. It sets 1 on a refresh (isPush) and `pageNo + 1` on a load-more. If the callback then fails, or comes back with a null `t.data?.list`, the counter has already advanced. The next load-more requests the page after the one that failed, and those tasks never show.

I'll compute the target page into a local `page` and pass that to `mModule.list`. I'll only assign `pageNo = page` inside `onSuccess` when the list is non-null, right before `listValue` is posted. A failed refresh then also keeps the current counter, so a later load-more continues where the user really is. Two concurrent requests would both read the same `pageNo`; that's a separate concern.

A test should fail one load-more and check that the retry requests the same page number. It should also check that a success after that advances normally.